When the bundled quiz database cannot be copied on first launch or upgrade, the splash screen still moves on to the app as if nothing failed. It should show the existing error dialog instead. Ordinary launches, where the database is already current, must keep working.

Today the splash task returns 0L whatever initializeDataBase() gives back, so a copy failure is never surfaced. The other reason the result cannot be trusted is the contract of initializeDataBase(). It returns true only when a copy actually ran. It returns false both on IOException and when the file is already at the current version, because succesOnInit starts out false. Once the splash screen sends a false result to showErrorCopyingDatabase(), every normal launch would show the error. So the result has to mean "no failure", not "a copy happened".

My fix is to start succesOnInit at true, so only the failure path clears it. That path is probably the IOException catch, and I still need to confirm it sets the flag to false. I prefer this to setting true in each branch, because any path that skips the copy reports success by default. I will update the Javadoc to match.

The splash screen also needs work. It should return 1L on false and call showErrorCopyingDatabase() in onPostExecute. That dialog must use the activity as its context rather than getApplicationContext(). onResume should start the task only once, so a second resume does not start another initialization.

Tests should pin three cases. An up-to-date database returns true. A completed copy returns true. A forced IOException returns false and shows the dialog.